The MQTT event streams in the driver order service end for good when a single message is not valid JSON. After that the subscriber gets no more order events, server-wide events, device or instance disconnect notices, or next-order-start updates until something subscribes again. One bad or truncated payload should not cut the driver off from everything that follows. Malformed messages should be dropped quietly, and later messages should keep arriving in order on the same subscription. The other MQTT-backed services, client order, client account, driver transfer and advertise, should behave the same way.

Right now each listener in this service takes the Flowable from mqttService.listen and runs map over it. Inside map it calls checkForError and then either JsonParser.parseString or, for the next-order-start stream, Gson().fromJson into NextOrderStartDto followed by ServerTime.syncWithServerTime. Under RxJava rules, anything thrown inside map becomes onError, and onError is terminal. The comments already spell this out: one message that fails to parse ends the whole subscription. That applies to the "$userId/evt/#" stream, the shared "0000000000/evt/#" stream, deviceDisconnect, instanceDisconnect and "$userId/evtnr/nextOrderStart/#".

The cause is that these are long-lived event streams, not one-shot requests, yet they treat a single bad message as fatal. I want a malformed message to produce nothing at all. Map cannot do that, because it has to emit exactly one value for each input. So I'll switch to concatMap and return Flowable.just of the parsed value on success and Flowable.empty on a parse failure. I'm choosing concatMap over flatMap so that the order in which events are delivered stays the same, which matters for order-status sequences. I'm not using onErrorResumeNext or retry either: both act only after the upstream has already terminated. Retry would also resubscribe to the MQTT topic, and messages could be lost in between.

I only catch two exception types. Gson's JsonParseException covers JsonParser.parseString and fromJson; JsonSyntaxException is a subclass of it. I also catch org.json's JSONException, because checkForError sits inside the same try and probably inspects the text with org.json, so malformed text could fail there before Gson ever sees it. Everything else still propagates. That means an error reply that checkForError reports with some other exception still ends the Flowable, which is what the driver transfer documentation now states. I'm deliberately not catching Exception, since that would also hide real error replies and programming mistakes. For the next-order-start stream, syncWithServerTime now runs only for messages that parsed, which is what I want. I still need to look at what fromJson returns for an empty payload on that path.

The same pattern goes into ClientOrderServiceMqttImplementation, ClientAccountServiceMqttImplementation, DriverTransferServiceMqttImplementation and AdvertiseServiceImplementation. Advertise has no checkForError, so it only needs the JsonParseException catch. Each file needs an import for JsonParseException, and each except Advertise also needs org.json.JSONException. The comments and KDoc that describe "one bad message ends the stream" have to be rewritten so they don't contradict the new behaviour. The variants that pass arguments to checkForError, such as false in the client order listener and (true, null) for nextOrderStart, keep those arguments exactly as they are.

I'm also keeping the topic strings, the userId key, and the unsubscribeTopicOnTerminate argument in the client order listener unchanged. Behaviour on stopListenForEvents and on termination should therefore stay the same. The only change is that termination no longer happens because of a parse failure.

For tests, I'd stub MqttService.listen to emit a valid JSON string, then a malformed one, then another valid one. The subscriber should receive exactly the two parsed elements in their original order, with no onError and the stream still open. A second case should feed a payload that makes checkForError report an error reply and check that the stream still errors. For nextOrderStart, a test should confirm that a malformed message is skipped without touching ServerTime, and that the valid message after it still syncs the time.